When a topic screen is opened for a topic id that is not in the database, its "copy all" and "share all" menu items should quietly do nothing. Today that case is probably unguarded, so it may crash or open a share sheet with empty text. A missing topic can come from a stale link or a database that changed underneath a saved id. The screen should stay usable, and no share activity should start when there is nothing to share. A test should keep it that way.

The topic screen, ActivityTopicsItem, reads the topic id from the "cid" extra and loads that topic's text from the database. The copy-all and share-all menu actions work on that text. I have not yet checked what they do when the query returns no rows. Most likely they read an empty cursor or a null string, then throw or send an empty share intent. Either is wrong. With nothing loaded, both actions should be no-ops, so the fix belongs in the activity's menu handling, where it should check for loaded text before copying or sharing. It should not sit in the list screen, because a topic can be reached without going through the list.

For the test I build the screen directly instead of walking the app's screens. I start the app through startApp so that start-up work, which probably includes preparing the database, has run, and so I have a context for the intent. Then I build ActivityTopicsItem with Robolectric using a cid of 99, which is far beyond any real topic in the fixture, and run it through setup. That also pins down that creating the screen itself survives a missing topic.

I tap both copyall and shareall through the existing tapMenu helper. The test then asserts that shadowOf(topic).getNextStartedActivity() is null, meaning sharing started no chooser. If either handler throws, the test fails on that as well. I do not assert on the clipboard here. A stricter check could follow, but the main need is no crash and no empty share.